Several public methods of the BioPagoApi class store the result of a MessageManager call in a local variable and then return it on the next line. This adds noise to a class that is mostly thin wrappers and makes it harder to see at a glance that each method just forwards to the message layer. The wrappers should be tidied so each one reads as a direct delegation. Nothing callers see should change: same return types, same return values, same arguments passed to MessageManager, and the same pipes (ScannerClientPipe or TransactionPipe) used for each call.

Right now GetPaymentMethods, AbortTransaction, GetDailyTransactions, SetConfiguration, GetConfiguration and GetLastTransaction each declare a typed local such as PaymentMethodsResponse response or ConfigurationResponse response. They assign the MessageManager result to it and return it straight away. ProcessTransaction, the reverse transaction method and the reverse-by-id method do something close to this inside their `if (scannerResponse.IsAvailable)` branch. There they assign to a `response` variable declared further up, then return it. The local never gets read or changed between the assignment and the return, so it holds nothing and only adds a line.

The fix is to return the MessageManager call directly in each place. For the six simple wrappers the local declaration goes away completely. The three availability-checking methods need more care. Their `response` variable is declared outside the `if`, and the `else` branch probably still assigns to it or returns it with an "unavailable" result. So I only change the return in the available branch and leave the declaration alone. I need to check that each `else` path and any later use still compile and behave the same once that branch stops writing to `response`. The `else` branch returns or builds its own value, so skipping the assignment in the `if` branch should not change what is returned.

I could also fold the `RemoteRequest cmd` construction into the calls, or reshape the if/else around `scannerResponse`. I'm leaving both as they are. The request object sets its Command field before use, so it cannot be written inline easily. Changing the availability checks would widen the change past a pure cleanup. Argument order matters too: SetConfiguration and GetConfiguration pass the pipe first and the request second, and that order has to stay exactly as it is.

Since behaviour should not change, I'm not adding new tests. The existing tests for these wrappers should keep passing. A useful check is that each method still returns the exact object MessageManager produces, and still uses the correct pipe. ScannerClientPipe is used for the query and config calls. TransactionPipe is used for ProcessTransaction and the two reverse operations.